The ad response type `AdResponse2` has a vague, numbered name that says nothing about what it holds. It should be renamed to `NovelAdData` across the novel ad code: helpers, caches, managers and tasks. Readers of this code can then tell what the object is without opening its class.

In this helper, `buildAdModel` and `buildSlot` take an `AdResponse2`. `buildAdModel` pulls the first creative through `AdStats.getFirstAdCreative` and returns null when the data, the creative or its items are missing or empty. The type is also used for the fields and caches in `HypertextAdManager`, `BannerPageManager`, `AdCacheManager`, `CacheAdDataTask` and `AdLoadRunnable`, and in the reader lifecycle listener. The trailing "2" tells a reader nothing.

This is a pure rename. The class becomes `NovelAdData`, and every import and signature switches over with it. The bodies stay as they are, so the null checks and the early return in `buildAdModel` keep their behaviour. I am not adding a typealias or a subclass bridge, because that would leave both names around. Other references to `AdResponse2` probably exist beyond these files, including `AdStats.getFirstAdCreative`'s parameter, so I still need to search the whole project for any leftover uses. A compile of the whole project is the real check. Existing tests on `buildAdModel`'s null handling should pass unchanged.